The activity exposes its foreground-sync signal as a raw conflated coroutine Channel. Code that sends to or receives from it has to work with the Channel type directly. Wrap the signal in the project's shared event-channel abstraction, keeping the behaviour where a burst of sends collapses into one waiting sync.

Right now MainActivity declares eventChannel as a @JvmField holding Channel<Unit>(Channel.CONFLATED). The doc comment explains the choice: CONFLATED keeps at most one waiting event, so a burst of sends triggers a single foreground sync rather than a queue of them. Callers reach straight into the coroutine Channel. I want the field to carry the EventChannel type from the channels package instead. I'll construct that type around the same conflated Channel rather than give it its own buffering. That way the coalescing the comment describes stays as it is, and the comment stays accurate. I keep @JvmField so the field is still exposed as a plain field.

Because the field's type changes, every place that sends to or receives from eventChannel probably needs updating to go through EventChannel's API. I still need to check what that API offers, and whether it covers everything callers did with the raw Channel. I'm also adding alias methods on ActivityBridge in the same effort: createDocument, which delegates to save, and show, which delegates to post. Both leave the existing behaviour alone. A test should pin down that several sends before one receive still produce exactly one pending event.